The view-binding class for the business video fragment looks up every view id through a `ResourceIds` class in a package called `unnamed`, using a nested `IdRes` holder. The sibling binders for the audio fragment, the video control view and the live activity do the same thing, but some use `ResourceIds.id` and others `ResourceIds.IdRes`. None of these refer to the app's real generated resource class, so the ids may not resolve or match the inflated layouts. I want all binders to use the app's actual resource ids so they compile and the lookups find the right views.

`BusinessVideoFragment_ViewBinding` works in a fixed order. It assigns the plain fields first: `mSurfaceView`, `mAdvert`, `mAdvertDes` and `mPlayerControlView`. It then walks the clickable views, reusing one local `view`. Each clickable view is copied into its own field, such as `backView`, `dlnaTvImageView` or `advertTextCloseView`, and given a `DebouncingOnClickListener` that forwards to a named handler on the fragment. Every lookup takes an id from `ResourceIds.IdRes`, and `ResourceIds` is imported from a package named `unnamed`. Why the ids sit behind that holder is unclear. It is not the application's generated resource class, and the naming is inconsistent across binders. The audio fragment and control view use `ResourceIds.id`, while this class and the live activity use `ResourceIds.IdRes`. That is the root problem: the binders do not point at the one authoritative source of view ids.

The layouts are inflated by the fragment, and their ids come from the module's `R` class. The binders should read ids from that same class, so I plan to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>` everywhere. I still need to confirm that this is the namespace that owns these layouts, so that `R.id.surface_view`, `R.id.imv_dlna_tv` and the others exist under exactly these names.

I considered making the `ResourceIds` holder consistent instead, or adding an `IdRes` alias that forwards to `R.id`. Both would keep a second copy of every id name that can drift from the layouts. They would also still leave binders that spell the holder two different ways. Going straight to `R.id` removes that layer and matches what the sibling binders should also do. If this module turns out to be a library, its `R` ids are probably not compile-time constants. That does not matter here, because `Utils.findRequiredView` and `findRequiredViewAsType` take a plain int at runtime.

The id names themselves must not change. The comments in this class carry real constraints. The `imv_dlna_tv` and `txt_dlna_tv` ids call different handlers, `onDlnaSearchLandClick` and `onDlnaSearchClick`, so they must not be swapped. The quoted description for `iv_evaluate` must keep naming `onLandEvaluateClickClick` as declared, or the missing-view error becomes misleading. The order of field assignments before listener setup also has to stay as it is. So does the copy of each lookup into its own field before `view` is overwritten, because unbind relies on those fields to detach listeners. Only the id source changes.

The same switch applies to `BusinessAudioFragment_ViewBinding`, including its `castView` calls that repeat the id, and to `BusinessVideoControlView_ViewBinding` and `BaseLiveActivity_ViewBinding`. Any other binder importing `unnamed.ResourceIds` needs the same treatment. Once nothing references it, the holder class can probably go, but I'll search the project before removing it.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should also perform a click on each bound view, with the debounce re-enabled between clicks, and check that the matching fragment handler runs. The DLNA image and text pair deserves its own check. A second test should remove one id from a test layout and assert that the thrown message quotes the field or method description unchanged.